The big-pack count input dialog's Builder takes a title, message, confirm text, cancel text and a show-cancel option, but most of these settings never show up in the dialog. Only the dismiss callback is passed on. The dialog should show whatever the caller configures, keep the layout's own text when a value is left empty, and hide the cancel button unless the caller asks for it.

Right now `build` creates the view and copies only `onDismiss` across. The Builder's setters for title, message, positiveText, negativeText and showCancel just store values that nothing ever reads, so every caller gets the layout's default text and the layout's default cancel visibility. To fix it, `build` should push each stored value into the views in `dialogView`. Those views are `tvTitle`, `tvMessage`, `tvConfirm` and `tvCancel`, along with the `dividing2` divider next to the cancel button. I'm switching the `apply` block to `also` so that `title`, `message` and the other names clearly refer to the Builder's fields. Inside `apply` they could be confused with members of the view.

Empty strings should leave the layout's text alone, so each text is set only when it is non-empty. The message view is made visible only when a message is given, which suggests it is hidden by default. That is worth checking in the layout. Cancel works the other way round: `showCancel` decides visibility outright, and the divider follows it so no stray line is left behind. This changes behaviour for existing callers. BigPackScanFragment relies on the cancel button, so it has to pass `showCancel(true)`. Any other callers still need a look. A test should check that empty values keep the defaults, that a message makes `tvMessage` visible, and that cancel and divider are shown or hidden together.